The image-loaded callback and the alignment handler in this delegating callback still use the old member names on the fragments and on the alignment/caption manager. Those classes have since renamed their pager-setup methods, the caption listener property and its type, the manager's menu views, and the alignment adapter, so these call sites probably no longer build. I want the callback to work against the current APIs again: when a product image loads, each fragment's pager is set up as before, and choosing an alignment still updates the highlight, the caption style and both menu views, then refreshes the list.

Right now, when an image arrives, every branch (the first one, OrnamentFragment, TileFragment and the ToteFragment fallback) reads the view's RelativeLayout params. Only when the bitmap is non-null does it size them from the screen width. It then writes the params back, forces FIT_XY and calls onProductImageLoaded on the target. The alignment path clears the row backgrounds in the RecyclerView and reads target.menuListener typed as WDAlroLioTabView.ShowMenuItem. If that is present, it casts it to WDAlroLioManager and pushes the alignment into caption, captionTabView and alroLioView. Finally it notifies alignAdapter. The problem is that these names no longer line up with the target classes, which were reworked alongside MultiTargetListener. That file already makes the matching moves: updatePreview becomes setupPager, and its listener becomes a CaptionChangeListener read from captionChangeListener.

I'll point each call at the member the target actually has now, and I won't add forwarding aliases on the fragments. Aliases would keep two names alive for the same action. The targets are not uniform, though. OrnamentFragment, ToteFragment and the first branch's fragment expose setupPager, while TileFragment exposes populatePager. I have to check each class and not blindly copy one name across all branches. On the manager, the caption alignment now goes through menuSettings.setStyle and the tab view is primaryMenuView. I still need to confirm that setStyle accepts the same alignment value and only restyles the alignment, so this isn't a quiet behaviour change. alroLioView keeps its setAlignMenuText call. The adapter is now plain adapter.

The edge cases stay as they are. With a null bitmap the params go back unchanged, but the scale type and the pager setup still run. With no caption listener, only the highlight and the adapter refresh happen. A listener that isn't a WDAlroLioManager still throws at the cast. I'm not touching that assumption here.

Tests should pin down a few things. Each branch, with both a null and a non-null bitmap, ends in FIT_XY and exactly one call to that fragment's own pager method, with TileFragment hitting populatePager. Selecting an alignment with a manager attached updates the menu settings, the primary menu view and alroLioView. Without a listener it only clears the highlights and notifies the adapter.